The schedule templates are kept in a shared field named AppData.products, and the chart cache-busting stamp is kept in AppData.currencyCode. Neither name says what the field holds, so readers are misled. Rename them to say what they hold, with no change in behaviour.

LoadTemplatesTask asks the cloud for each stored outlet in turn, and falls back to the saved templates when the cloud does not answer. The first outlet with templates gives the list. onPostExecute puts that list into AppData.products, but only when the list is empty. The same field is read by ScheduleTemplateAdapter, ScheduleTemplateDialogListener and ScheduleListFragment.showAddMenu. It is also cleared and checked in BaseActivity. Its name says "products", though it holds TemplateEntry objects. AppData.currencyCode has the same problem: OutletSettingActivity writes an epoch-minutes stamp into it, and OutletUsageFragment adds that stamp to the chart URL. A rename is the right fix. It is plain, while adding a getter or wrapper would change the structure for no gain.

Everything that uses these fields has to change together, or the build breaks. That includes the class comments, the local product variable in the adapter, and the instrumentation test. Other files probably touch these fields too and still need a look. The "only fill when empty" guard has to stay the same. The existing test should go on waiting until AppData.templates is non-empty, which proves the list still loads.